The multi-kind dispatcher in SuspendTask6 still carries a kind 8 branch for the shared-requests confirmation: it removes a request and resets the shown record. Nothing seems to construct that kind any more. Unreachable branches like this obscure which behaviours the dispatcher actually serves, so the dead branch should go.

Today the kind 8 branch reads a TimestampedRecord, a SharedRequestsFragment and a MutableState from the first, second and third slots. If the record's extra parent is non-null, it calls getViewModel().removeRequest with createdAtMillis and the parent's uuid. It then always sets the state to a fresh TimestampedRecord, which closes the confirmation. The same cleanup is happening in sibling dispatchers: ComposeLambda9 drops its cases 1 and 13, and ChatCallLambda drops kind 4 because its only creator was set aside. So I am deleting the branch outright rather than keeping it behind a guard or a comment.

First I need to check every place that builds a SuspendTask6. If any caller still passes kind 8, removing the branch sends it to whatever the fallback does, and the remove-request action would silently stop working. I also want to confirm that the fragment's confirmation flow now reaches removeRequest some other way. The other cases, including 21 and the set-aside kind 15, stay as they are. A test should pin down two things: the remaining kinds still dispatch as before, and no call site creates kind 8.